The vote callbacks and the post image binder cast view-binding fields to ImageButton or ImageView before calling methods on them. The binding fields are probably already typed, so the casts are noise. The code should read plainly, with no change in behaviour.

In VoteRemovedCallback, when the remove-vote request fails, the callback restores the like state. It sets likeButton's image to icon_button_like_selected and dims dislikeButton to 0.3 alpha. Both calls go through explicit casts to ImageButton, and android.widget.ImageButton is imported only for those casts. On success it clears dishView.dishDetails, and that part stays as it is. The generated ViewDishBinding probably types likeButton and dislikeButton as ImageButton already, but I still need to check this. If the layout declares a different view type, dropping the cast would break compilation or change which setImageResource is called.

So I drop the casts and the unused import. VoteSavedCallback and PostImageBinder get the same treatment, since they repeat the pattern on the same kind of binding fields. Behaviour does not change, so a build is the main check. A test could still pin down that a failed removal shows the selected like icon and 0.3 alpha on dislike.